On the map screen, if I type a search such as "02" into the units list and the units then update (a vehicle moves, for example), the list drops my filter and shows every unit again. The search result should stay while live updates arrive.

In MapController, showUserList hands the fresh units to unitsAdapter.setUnitData. That probably replaces the list the adapter displays with the full, unfiltered set. Each server update then wipes out the result of whatever the user has typed into searchView, even though the text is still in the box. The fix I prefer is to run the adapter's filter again with the current search text right after setUnitData. I would rather not make setUnitData remember a query itself, because the controller already owns the SearchView. I still need to check how the filter treats null or empty text. When the search is empty it should simply show every unit.

The test opens the map and waits for the five unit markers. It types "02" and waits until the list holds one item. Then it moves unit 103 on the fake server and waits for that marker to reach the new position, so we know an update has gone through. It should then check that the list still has exactly one child and that it reads "Truck 02".